The Soldier class has become hard to read. It imports Image, which nothing in the class uses. Its debug messages for enemy firing and ally hit points are built with long explicit StringBuffer append chains. I want this cleaned up so the class reads naturally, with no change to behaviour or to the printed output.

The class imports javax.microedition.lcdui.Image, but the class body uses Font and Graphics and never Image, so that import can simply go. Two debug prints in the firing logic build their text by hand. One creates a new StringBuffer and appends "enemy firing: x-", posX, " y-" and posY. The other, inside the loop over game.allies, appends "al", the index k and game.allies[k].hitPoints. Both then call toString before passing the result to System.out.println.

I'll replace both with plain string concatenation. The compiler turns that into the same StringBuffer appends, so each message keeps its exact text, including the missing separator between k and the hit points. I could drop the prints entirely, but that would change output, and this is meant to be a cleanup only. Because k and hitPoints follow a string literal, they are appended as text and never summed. After the edit, I'll confirm the build still compiles without the import.